Several hand-written view binding classes, including the one for the favourite-list send-confirm dialog, find their child views through a project-local recursive lookup helper from the `unnamed` package. They should use the standard AndroidX view binding lookup instead, as generated bindings do. Every field these classes expose should stay as it is, and a layout that lacks a required id should still fail in the same way. This matters because it puts all the bindings on one well-understood lookup and lets the ad-hoc helper be retired later.

Today `bind` in this dialog binding sets `id` to each required resource in turn: cancel, confirm, content_container, input, send_target and total_target. It resolves each one with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts every result except content_container's, and breaks out of the `missingId` block when a view is null. The content_container view is then handed to `ImFavoriteListItemFavoriteContentBinding.bind`, which does its own lookups. The problem is not a wrong result. The lookup goes through a helper whose exact semantics are unclear, while the AndroidX `ViewBindings.findChildViewById` is the conventional choice and is what the rest of the binding code is moving to.

I am swapping the call and the import in place and keeping the labelled-break structure, the explicit casts, the order of lookups and the `id` bookkeeping. The error path can then still report which id was missing. I could drop the casts because `findChildViewById` is generic, and some sibling bindings already rely on that. Leaving them here is harmless and keeps this change to a pure substitution.

One edge case needs care. `findChildViewById` searches the children of the root rather than the root itself, so I need to confirm that none of these ids sits on the dialog's root view. That is probably true for all of them, content_container included. I also need to check that every module touched has the androidx viewbinding dependency, and that the other bindings still importing the old helper are converted the same way. A test should inflate the dialog layout, call `bind`, and assert that every field, including the nested content binding, is non-null. It should also check that a layout missing one of the ids still takes the missing-id failure path.